The circle-cropping image view uses misleading names. The public setImageDrawable overload takes two ints called r and t, and its doc refers to |r - t|, so readers cannot tell which bounds to pass. Inside, a local named mRadius looks like a field and suggests a circle radius, but it holds the side length of a square. In createCircleBitmap, a variable named radius also holds the square's side, and only a comment warns about it. Please rename these so the names match what the values mean, and keep the docs in step. Behaviour must not change.

Today setImageDrawable(Drawable, int r, int t) returns early if the drawable is null or r equals t. Otherwise it takes Math.abs(r - t) as a side length, stores it in a local called mRadius, and does three things with it. It creates an ARGB_4444 bitmap of that size, sets the drawable's bounds to that square, and draws the drawable into it. It then calls super directly, and the comment next to that call says this avoids running createCircleBitmap twice. In createCircleBitmap, a float called radius holds the smaller of the input's width and height. That value sets the output bitmap's size, the far corner of the border rectangle, and, halved, the radii of both circles. So every one of these "radius" names actually holds a side length.

The cause is only naming. The m prefix on mRadius follows the field convention seen in names like mRoundStroke, which makes a method local look like state. Calling a side "radius" is exactly the trap the existing comment in createCircleBitmap has to warn about. The names r and t say nothing about which edges the caller should supply. The doc's example has t = 10 and r = 210 giving 200, which reads as a top and a bottom coordinate.

I'm renaming, not restructuring. The parameters become bottom and top, in the same positions, so the signature stays compatible. Java parameter names don't affect call sites, so no caller has to change. Even so, the callers probably deserve a look to confirm they really pass vertical bounds. Both mRadius and radius become side. With that name, the comment in createCircleBitmap no longer has to warn against misreading; it can simply say that the circle radius is half the side. I'm not reordering the parameters or swapping the pair for a single size argument. Either would change the API and every call site, which is more than this cleanup needs.

The edge cases stay the same because the expressions don't change. Math.abs still makes the argument order irrelevant. An equal pair still returns before any bitmap is created, and so does a null drawable. The circle is still drawn at side / 2 - mRoundStroke, and the white border circle at side / 2 still only draws inside its existing branch. The doc comment for setImageDrawable needs rewording to use bottom and top, with the same numeric example.

A test should pin down that nothing moved. Top 10 and bottom 210 should give a 200x200 result. Swapping the two values should give the same result. A zero side or a null drawable should leave the current image untouched. In createCircleBitmap, a 300x200 input should still produce a 200x200 circular bitmap.